Notifications whose extras carry a URL or nested content, such as a type "01" with a link or a type "02" with a notice body, do not reliably post their event, and the receiver can fail outright. Every notification should map to its event by its type field alone, whatever else rides along.

Today `onNotification` turns the extras map into a string with `extraMap.toString()` and feeds that to Gson as `MsgData`. A map's `toString` form is not JSON. Values like a URL, or nested content containing commas, braces or colons, probably make that parse fail or misread the type. The parse runs before the `try`, so a failure there escapes the handler instead of being caught. The type is already a plain key in the map, so I read it with `extraMap.get("type")` inside the `try`. That lets me drop Gson and the `MsgData` import. I keep the rest as it is: the type-to-event branches, the log line that still runs before the `try`, and a null type still caught as a `NullPointerException`.

The test should extend the notification sequence with two pushes. One is type "01" carrying a URL, which should post event 23. The other is type "02" whose extras hold a nested object with Chinese text, which should post event 21. Both events must be appended after the existing 21, 24 and 25.